In BackupFileScanner, the two file-filtering loops store the file extension in a local variable named resultString. The name says nothing about what the variable holds. Both loops should read clearly as extension checks, for "bk" and "zip" files, and their behavior must stay exactly the same.

Both scanning loops skip empty folders via FileUtils.isEmptyFolder. They then take FileUtils.getExt(temp) into a variable called resultString. A file goes into longFiles only if it is at least 16 bytes long and that value is non-null and equals "bk" or "zip", ignoring case. The name resultString is generic, and a reader has to go back to the call to learn that it is an extension. Renaming it to ext in both places makes each condition read directly as "length plus extension".

This is a local rename only. The null check, equalsIgnoreCase, the length bound of 16 and the continue for empty folders stay untouched, so behavior is unchanged. The variable is local to each loop body, so nothing outside this class needs updating. Existing tests on which files get picked up should keep passing without edits. If a test is wanted, it should check that 16-byte .BK and .zip files are accepted and that shorter files or other extensions are rejected.